Nothing guards the case where the sequence output's localization is created with an empty locale string, which is what the root locale reports as its language. Such a processor must still find the texts of the default bundle rather than returning nothing, and a regression would go unnoticed today.

The sequence model output test only renders a PMML sequence model to JSON and checks that item names and percentages appear. It never exercises `SequenceLocalizationProcessor` directly, so nothing checks how the processor behaves when its locale argument is empty. An empty language string is a realistic input, since the root locale yields one. In that case the processor should fall back to the base resource bundle instead of yielding null or failing. Production code stays as it is. What is missing is a test that pins down this fallback so a later change to how bundles are looked up cannot quietly break it.

I add a focused test that builds the processor with "" and asks for a key the bundle defines, "Model_Information", asserting the result is not null. Checking for non-null rather than an exact string keeps the test independent of the wording of the default bundle. I also need to import the processor class, and make sure `assertNotNull` is available through the existing assertion imports.